Several fragments import classes under made-up aliases, so the same type carries different names from file to file. Here, SearchBarController reads as ChipSearchBar and BackPressHandler as BackPressListener. DensityUtils is imported twice, once under its own name and once as DisplayUnits. Readers cannot search for a type and find every use, and some aliases actively mislead. I want this fragment, and its sibling fragments, to refer to every imported class by its real name, with no change in behaviour.

In ImportGameFromSummonerFragment there are three aliased imports. SearchBarController is brought in as ChipSearchBar and used as the type of searchBinding. BackPressHandler is brought in as BackPressListener and appears in the class's supertype list. DensityUtils is imported as DisplayUnits, and it is also imported plainly a few lines later. The only use of the alias is the dpToPx(4f) call that builds the SpacingItemDecoration for resultsList. None of these aliases resolves a real name clash. They only hide what the code depends on. The same pattern shows up elsewhere, and some aliases are worse. DevFragment calls DensityUtils "ViewLookup", and this file separately imports an actual views.ViewLookup, so the alias can send a reader to the wrong class.

The fix is to drop each alias and use the declared name at every site. For DensityUtils, I delete the aliased import entirely rather than rewriting it, because the plain import is already there. Then I switch the dpToPx call over to it. I prefer this to inventing one consistent project-wide alias, since any alias keeps the search problem alive. It also beats leaving the file alone, because the duplicate DensityUtils import is pure noise.

The main thing to check is collisions. Once an alias goes away, the real simple name must not clash with another import in the file. BackPressHandler, SearchBarController and DensityUtils each need a quick look against the rest of the import block. This file already imports an unrelated MenuItemHandler from app.infographic. That is exactly the kind of name another file aliased CompositionMenuHandler to, so I have to watch where aliases were masking a real conflict. All uses of an alias must change together, or the file stops compiling. That makes the compiler a reliable net, though the imports in the part of the file I'm not editing still need a look. The sibling fragments that alias BaseBindingFragment2 as BaseBindingFragment, and DevFragment with its several aliases, get the same treatment.

This is a rename at the source level only, so nothing at runtime should differ. The test is that the module compiles and the existing tests still pass. The decoration spacing must still come from the same dpToPx(4f) conversion, and the fragment must still be usable wherever a BackPressHandler is expected.